The screen dump that the StartSession Robolectric test writes leaves out any view that is not inside the visible window. On a short screen, content below the fold, such as buttons further down a scrolling form, drops out of the transcript as if it did not exist. It should appear, marked as off screen. Views that are truly not part of the current screen should still be left out: pages beside the shown one in a pager, and headers collapsed above their list. The test should also run at a fixed, realistic phone size, so the output does not depend on the default device.

Today `describe` returns early when a view is not shown or when `getGlobalVisibleRect` reports nothing visible. That second check does two jobs at once. It drops zero-sized views, and it drops anything clipped by the window. The result is that a long form inside a scrolling container loses everything past the bottom edge. A reader of the dump, or a test that asserts on it, can't tell "not there" from "scroll down to reach it".

I'll separate the two cases. Zero width or height still means the view is skipped. For sized views, I'll keep the visibility result as `onScreen` and only skip a clipped view when its screen position puts it in one of two places. One is wholly to the right of the root view's width or wholly left of zero, which means a neighbouring pager page. The other is with its bottom at or above the top of its parent's visible rect, which means a header pulled up above its list. Anything else that is merely clipped, like content below the fold, is kept and gets an "off screen" entry in its state list next to "checked" and "disabled". I chose screen coordinates over walking ancestors for pager or app-bar types because it stays generic. Views that are clipped in other ways, for example inside a horizontally scrolling row, will probably show up as "off screen", and I accept that.

Because the output now depends on screen size, I'll pin the class with `@Config(qualifiers = "w360dp-h760dp")`. A test should check three things. A button below the fold shows up with "off screen". An adjacent pager page is absent. A collapsed header is absent.